The click action that screen readers announce for a feedback menu flag gets its label from an unclear field `v` on the flow layout. The label should come from the layout's own context, so it reliably resolves to the "selected" string and the code is easier to follow.

In `onInitializeAccessibilityNodeInfo`, the delegate casts `this.target` to `VFeedbackMenuFlowLayout` and reads its field `v`. It passes that to `VResUtils.getString` to build the label for the `ACTION_CLICK` action. I don't know what `v` holds or whether it stays set over the layout's lifetime. It is probably a Context, but relying on it ties this code to an opaque internal of the widget. Since the layout is a View, `getContext()` gives the context it was inflated with. That context is the right one for resource lookup, with the current locale and theme. I could use `host.getContext()` instead. But `host` may be the child flag view rather than the layout, so I keep the lookup on `target` to match the existing intent.

Any other uses of `.v` on this layout elsewhere still need a look. Everything stays inside the existing try/catch, so a failing cast or lookup still skips both the action and `setSelected`, as it does today. A test should check two things: the node info carries a click action whose label equals the `torviria_vfeedback_menu_selected_rom16_0` string, and `isSelected()` matches `flag.selected`.